The product page image gallery's parameter names are out of step with the shared image and video components and with the new mixed video-and-image gallery. This makes call sites read inconsistently. Align ImageGallery's parameters and its image call with the current component API, with no change in behaviour.

ImageGallery takes urls, pagerState and openZoom. It wraps Gallery in a clickable that reads pagerState.currentPage at tap time, and it renders each page with NewImage using url, contentScale and contentBackgroundColor. The image component's parameters are being renamed to model, scale and token, and other callers are moving to that naming. The new MediaGallery uses galleryPagerState and a page lambda with two arguments, and ZoomableImageGallery now takes images. So ImageGallery has to follow: rename its parameters to images, galleryPagerState and onClick, drop the unused first lambda argument now that Gallery passes only index and modifier, and switch the NewImage call to model, scale and token.

I keep the tap-time read of currentPage, since that behaviour is what the comment documents. The callers of ImageGallery probably use named arguments, so each call site still needs a look and an update. A test should pin down that tapping opens zoom on the page showing at the time of the tap.